The category search fragment inflates its layout through an internal inflate method on a private ViewDataBinding copy in a local package. Many bindings across the app depend on differently named copies of this class. The fragment should inflate its layout through the standard AndroidX data binding library instead, so the codebase has one consistent binding base.

Right now onCreateView calls ViewDataBinding.inflateInternal from the bindingbase package, passing the inflater, the fragment_new_category_content layout, the container, false and a null component, then casts the result to DualListBinding. That internal entry point is not a public API. Other bindings and views extend separate local copies of ViewDataBinding, in packages such as c1, binding, databinding, app.binding and bindingbase. I am moving all of them to androidx.databinding.ViewDataBinding so the generated classes and the call sites share one base. For this fragment, the matching public call is DataBindingUtil.inflate with the same arguments, and I keep the cast to DualListBinding.

The cast only holds if DualListBinding itself now extends the AndroidX ViewDataBinding. That still needs checking along with the other migrated binding classes. Nothing else in the fragment should need to change. A test should confirm the fragment creates its view and returns binding.root without a ClassCastException.